In the generated Epoxy model subclasses, the visibility and unbind overrides cast the holder to the type it already has before handing it to super. This is redundant noise and triggers IDE and lint warnings. The calls should pass the holder through directly, with no behaviour change.

In NavNotLoginHeaderModel_, onVisibilityChanged, onVisibilityStateChanged and unbind each take a NavNotLoginHeaderModel.NavNotLoginHeaderHolder. Each then casts that parameter to the same NavNotLoginHeaderHolder type before calling super. The cast is an identity cast, so it is a no-op that can never fail at runtime. It only adds clutter and invites redundant-cast warnings. Dropping it and passing holder straight through keeps the same super overload, because the static type does not change. That makes this purely cosmetic.

The same pattern shows up in sibling models: NavListItemModel_, NavSocialModel_, NavHeaderModel_, NavContactUsOptionModel_, QuestItemModel, GenreListModel, TorvoNixRewardModel and TorvoNixMilestoneModel. I'll clean those in the same sweep for consistency. A few of them carry comments saying the cast throws ClassCastException for a wrong holder type. With an identity cast that isn't true, and those comments probably deserve a look. No new test should be needed. Compiling and running the existing binding and visibility behaviour should confirm nothing changed.